The order details screen shows the bring-your-own-bag banner and tile through its own composables. These differ from the banner the order confirmation screen now uses. The order details screen should show the same bring-your-own-bag banner and tile, so both screens look the same and there is one shared implementation to maintain.

Right now createBagPreferenceLayout in OrderDetailsFragment fills layoutBagPreference with BagAndPreferenceCard() and layoutBYOBTile with BYOBOrderDetailTile(). The confirmation screen's lambda now calls the checkout BannerLayout with R.string.byob_banner_title in place of BYOBBannerLayout. So the order details screen is the one still drawing its own version.

I'll import com.gg.uma.feature.checkout.ui.BannerLayout and pass it the same string resource the confirmation screen uses. That way I rely on the same default icon and colors rather than repeating them here. For the tile, I'll swap BYOBOrderDetailTile for BYOBTile. I still need to check that BYOBTile resolves in this file and takes no arguments. I also need to check whether BagAndPreferenceCard and BYOBOrderDetailTile are now unused and can go. A UI test should check that the order details bag section shows the byob_banner_title text and that the tile still renders.